Account-state checks such as youth mode and VIP status are looked up through different utility classes (AppUtils, VipUtils), depending on the caller. The reader settings screens should query youth mode from the same account-focused utility that the rest of the app uses, so these checks stay consistent in one place.

Right now ReadSettingViewLandscape calls AppUtils.isYouthMode() after initInputViews, initStyleViews and updateInputLayout(true), and hides ll_read_download when youth mode is on. The parent ReadSettingView uses the same AppUtils call to gate the danmaku checkbox, the auto-light view and the bottom bar. Elsewhere, ComicVoteFragment reads VIP status from VipUtils. The account-related checks are spread across unrelated helpers, and that is the thing to fix. I'm gathering them under AccountUtils.

For the landscape view, the work is just to switch the import and the one call site to AccountUtils.isYouthMode(). The download row must still be hidden in youth mode, so the behaviour stays the same. The same switch applies in ReadSettingView and in the VIP check in ComicVoteFragment. I still need to grep for any remaining AppUtils.isYouthMode or VipUtils.isVip callers, and I need to confirm that AccountUtils really exposes both methods with the same semantics. A test should confirm that the download row is GONE when youth mode is on and stays visible otherwise.